On the now-playing subpage, the blank cover art for Amazon Music and other sources is picked from ID lists that do not match the playlist the renderer reports. The choice between the blank 500x500 cover and the now-playing blank cover should follow whether the current playlist, or the Amazon playlist, actually has entries.

The cover fallback in NowPlayingSubpage has two paths. For SOURCE_TYPE_AMAZON_MUSIC it asks RendererController for getAmazonMusicIds. For every other non-radio source it asks for getSourceIds. A non-null, non-empty array selects cover_art_blank_500x500, and a null or empty one selects the now-playing blank cover. RendererController is being reshaped so that playlist contents come from getPlaylistIds and getAmazonPlaylistIds. Other callers, such as the playlist view models, already move to getPlaylistIds. Those are the lists that show whether something is queued, so I switch both calls here to them.

The null and empty checks stay exactly as they are, and so does the radio branch. I still need to check that the old accessor names have no other callers. A test should cover the cover choice for a null array, an empty array and a one-element array from each getter, for Amazon Music and for one other source.